IntRange does not compile today. It extends IntProgression but reads fields named start and endInclusive that it does not declare, and IntProgression is not resolved from the package it actually lives in. Every method that touches the bounds breaks: contains, equals, hashCode, isEmpty, toString, getStart and getEndInclusive. The range must build against the real progression class and keep its current semantics, including the rule that all empty ranges are equal.

IntRange is declared in util.range and extends IntProgression, but nothing imports that class. It probably lives in kotlin.ranges, so the superclass does not resolve. The methods also use bare start and endInclusive as int fields. The progression type offers the bounds through getFirst() and getLast() instead, not as fields accessible here. So contains, equals, hashCode, isEmpty, toString and the boxed getStart and getEndInclusive all fail to compile. The simplest fix is to import kotlin.ranges.IntProgression and read the bounds through its accessors. I prefer that to adding private fields that shadow the parent's state, because those could drift from what the superclass stores. I also avoid calling the boxed getStart() and getEndInclusive() inside arithmetic and comparisons. Those return Integer, so comparing two of them with != would compare object identity, not values.

The behaviour should stay as it is. isEmpty holds when first > last. equals treats two empty ranges as equal whatever their bounds and otherwise compares both bounds. hashCode uses first times 31 plus last, and the comment gives 2..5 as 67. Tests should pin down contains at both ends and just outside them, equality between two different empty ranges, the 2..5 hash, and toString giving "2..5". Whether the companion and any callers still reference the old fields needs a look.